The database model, and the other models and spatial-index nodes tied to it, still use the old `com.luciad.shape.Boundable` and `com.luciad.util.Applicable` types. They need to be moved to `ILcdBounded` and `ILcdFunction`. Right now, elements that implement only `ILcdBounded` are not recognised when the model's bounds are grown. Callers also have to pass an `Applicable` to `applyOnInteract2DBounds` instead of the `ILcdFunction` that the rest of the API expects. The database model should behave as before while using the current types.

Today `DatabaseModel.updateBounds` checks `element instanceof Boundable` and casts to `Boundable` to read its bounds. When the model's bounds are still null, the first such element sets them to a 3D editable copy of its own bounds. Any element that is bounded only through `ILcdBounded` is skipped silently, so the model bounds are never seeded or widened for it. Both `applyOnInteract2DBounds` overloads take an `Applicable`. The short overload forwards to the long one with 0.0, 0.0 and false. The long one checks the read lock through `LockDebugSupport.checkRead`. These signatures have to match `Bounds2DIndexedModel`, which probably moves to `ILcdFunction` at the same time, so the model has to follow or it will not compile.

I'm swapping the types in place and not adding an adapter that wraps one type in the other. The same swap is happening in `ModelBase`, `DatabaseModel3`, `LeafNode` and `SpatialNode2`. `SpatialNode2` now extends `ILcdBounded`, and `LeafNode`'s child-bounds lookup checks `ILcdBounded` before falling back to `AbstractBounds.fromDomainObject`. A bridge would leave two parallel code paths. Since the interfaces line up, a straight swap is simpler. `DatabaseModel3` overrides both overloads and its own `updateBounds`, so it has to change together with its parent. Other implementers and callers of these methods probably exist as well and still need checking.

Edge cases: an element that is not `ILcdBounded` still leaves the bounds alone. The first bounded element still seeds the bounds. Overload delegation and the read-lock check stay the same. A test should add an `ILcdBounded` element to an empty model and assert that the model bounds equal its bounds. It should then add a second element and check that the bounds grow. It should also call both `applyOnInteract2DBounds` overloads with an `ILcdFunction` and confirm that the returned count matches the number of objects passed to the function.